The struct classes in the DataCenter protocol package serialize through stream classes and methods with one-letter names. A call like `oS.a(...)` or `iS.c()` says nothing about whether it writes a field, reads a string or opens and closes a struct. That makes the code hard to read and review. The task is to switch these structs to the library's descriptive stream API, with the same tags, the same null handling and the same required flags.

In `PlateInfo`, `writeTo` takes a `c`. It calls `oS.a(_jce_double_precision_)` first, then `oS.a(value, tag)` for each of the three non-null strings at tags 0–2, and ends with `oS.b()`. `readFrom` takes a `b`. It calls `iS.c()`, reads each string with `iS.a(tag, false)`, and stores what `iS.b()` returns into `_jce_double_precision_`. So the same letter `a` means both "write field" and "read string", and `b`/`c` each stand for a class in one place and a method in another. The fix is to import `JceInputStream` and `JceOutputStream` and call `beginStruct`, `write`, `readString` and `endStruct`. I could add a comment on each call instead, but that leaves every call site as unreadable as before. Sibling structs such as `HqInfo`, `HoldStat`, `ProForecasts` and the two trade-date requests need the same change, so it must be applied across the package together.

Behaviour must not change. The tag numbers must still match between `writeTo` and `readFrom`. Null strings are still skipped, and all three reads stay optional. I still need to confirm that `readString` is the right mapping for string fields where the old overload only took a tag. A test should round-trip a `PlateInfo` with all fields set and with all three null. It should check that the values and `_jce_double_precision_` survive, and that the bytes match what the old calls produced.